In SizeStepSection, the variable and parameter names no longer match what they hold. The loop over the section's option values calls each one `squareOption`. The `createOptionItem` parameter that carries that same value is called `densityOption`. In this class these are size options: the code reads their US value or cm value for the title and their image for the thumbnail. The misleading names make the class harder to read and easy to confuse with other editors. Please rename them so they clearly describe a size option, with no change in behaviour.

In SizeStepSection, the code loops over `section.getValues()`. For each value it builds a two-slot filter list, puts the current option into both slots, and then, for each count choice, overwrites slot 1 with that choice. It then looks up matching variants and, using the first match, calls `createOptionItem`. That method loads the option's image, picks between `getValue()` and `getCmValue()` depending on `usCountry` or a blank cm value, and sets the subtitle from the selected count. Nothing in this flow is about squares or density. The loop variable is named `squareOption` and the method parameter is named `densityOption`, which probably reflects names carried over from other editors. A reader has to work out that both names refer to the same size option.

I'll rename both to `sizeOption`. That matches the class name, and the cm/US branching makes it clear these are sizes. I'll use one name in the loop and in the method signature so the value can be traced from one to the other. I'm leaving the layout resource `item_custom_step_list_item_square_subtitle` alone. It is a resource identifier and may be shared, so renaming it would reach beyond this file. The same goes for `selectedCount` and `countChoice`, which already read correctly.

This is a pure rename of a local variable and a parameter, so nothing changes at runtime. The filter list still starts with the size option in both slots, the count choice still replaces slot 1, and the first matching variant still supplies the price and SKU tag. `createOptionItem` is protected, so subclasses that override it may exist and should get a look. Parameter names are not part of the override contract, though, so nothing breaks either way. There is no new behaviour to pin down. The existing rendering of title, subtitle and tag should stay the same.